The tie presenters (KindTiePresenter, TieSearchPresenter and the TieListPresenter classes) are written against reactive types with unclear names: d.d_2 for the request stream, d.e_2 for the observer and d.l.b_2 for the subscription holder. Calls like subscription.a(...) hide what is happening, and the constructors accept a holder type that callers have to recognise by its odd name. I want these presenters written against the ordinary RxJava types, so the code reads plainly and the constructors take the standard composite subscription. This matters for maintenance and for anyone wiring up a presenter. Request behaviour and retry behaviour must stay exactly as they are.

Right now KindTiePresenter builds its request through dataManager, for example getSelectAllKindTieByType(1, sent) or getUpdateTieList(params), and stores it as a d_2. It wraps that in a RequestLoader with a retry provider, subscribes with an anonymous e_2, and registers the result via subscription.a(...). The constructor takes a b_2 and passes it to BaseModel. The behaviour is fine. The names are the problem. From the way they are used, d_2 is probably rx.Observable, e_2 is rx.Observer, and b_2 is rx.subscriptions.CompositeSubscription, with a() being add(). That mapping has to hold for the new code to compile against the same dataManager, RequestLoader and BaseModel.

The plan is to swap imports and types mechanically: Observable for d_2, Observer for e_2, CompositeSubscription for b_2, and add in place of a. I will not restructure the retry providers. The provider is an anonymous class with a first flag. It hands back the prepared observable on its first call and builds a fresh request on later calls. KindTiePresenter keeps passing 1 as the first argument on every retry, and it keeps a copy of params in sent, so a retry repeats the same page. Changing that logic is out of scope. In some places the observer stays raw, `new Observer()`, where the old code used a raw e_2. Adding generics there is possible, but I will keep the raw form to avoid touching the onNext casts.

This only works if the types line up across the codebase. BaseModel's constructor and its subscription field must be CompositeSubscription. dataManager's methods must return rx.Observable. RequestLoader's ObservableProvider.provide() and its subscribe(...) must use Observable and Observer. Those files still need a look, and I will convert them consistently. TieSearchPresenter and the two TieListPresenter classes get the same treatment. The one that uses type 6 keeps its raw `final Observable observable`. Every caller that constructs these presenters must now pass a CompositeSubscription, so activities and fragments that hold the old holder type need updating too.

A test should check two things. Each presenter adds exactly one subscription to the CompositeSubscription per load. The retry provider returns the original observable first and a newly built one afterwards, with the same arguments: type 1 and the copied map for KindTiePresenter, and the same params object for loadUpdateTies. Unsubscribing the composite should also stop an in-flight request, just as it does today.